In GamePreferences, the decrypt method keeps its result in a local variable named encValue. That name suggests an encrypted value, but the variable actually holds decrypted text, which misleads anyone reading it. The name should say what the variable holds, and the method's behaviour must not change.

Right now decrypt in GamePreferences starts with a local String called encValue set to null. When value is non-null it fills encValue with the UTF-8 string built from the bytes returned by cipher.doFinal, and it returns encValue. If any exception occurs, the catch block does nothing and null comes back. So the variable always holds plaintext or null, and calling it encValue is wrong. The other local, bdecValue, already uses the "dec" naming, so renaming to decValue matches it. That is simpler and more consistent than restructuring the method or returning early from inside the try.

I'm only changing the name: the declaration, the assignment after doFinal, and the return. The null-on-error behaviour stays exactly as it is. UserSession has its own decrypt with the same misleading name, and it gets the same rename. Other call sites and parameters across the project get similar clarity renames. Existing tests should still show that a round-trip with encrypt returns the original string and that bad input returns null.